On the dashboard's first tab, paging misbehaves when the end of the grid is reached more than once before the next page arrives. A fling followed by the touch that stops it can ask for a second page while the first request is still pending, so pages get skipped or loaded twice. Separately, when a widget request fails after the user has already left the screen, the fragment still tries to show an error or read a string and can crash. An auto-update arriving before the first page also hits empty data. Each page should be requested once, and late results should be harmless.

The scroll listener on the first tab checks that `favorites.getTotalPages()` is above one and that the last visible item is the last item. When both hold, it increments `currentPage` and, if that is still within the total, calls `serverConnection.getWidgets` for that page. Nothing records that a request is outstanding. Every scroll callback that lands on the end before the response arrives passes the same test. A fling and the touch that stops it do exactly that, and each bumps `currentPage` again. So page two's request goes out, `currentPage` becomes three, and page three is requested too, or the counter runs past the last page and later scrolls stop loading.

The fix I want is a boolean, `isPageLoading`. I set it just before `getWidgets` and clear it first thing in the callback, whatever the outcome. The scroll condition then also requires it to be false, so `currentPage` only moves once per request. I considered comparing the adapter's item count with the expected count per page instead. That depends on page size, and the hidden disabled widgets mentioned in the test break it. A plain in-flight flag is simpler. Clearing the flag on failure matters too: if it only cleared on success, one failed page would block paging for good. After a failure `currentPage` stays advanced, which is how the code already behaves, and I leave that alone.

The second problem is late callbacks. The paging failure branch calls `getString`, and the main load's failure branch calls `getString` and `ErrorMessage.showErrorMessage(getActivity(), …)`. If the fragment is detached, `getActivity()` is null and `getString` throws. I guard both failure branches with `getActivity() != null`. The rest of the result handler, including hiding the spinner, still runs. The same guard belongs in SensorsFragment's two error branches, so that leaving the sensors screen before the rooms arrive produces no toast.

`onAutoUpdate` iterates `favorites.getFavorites()` without checking that `favorites` exists. An update that arrives before the first page throws. I add `favorites != null` to its condition. SensorsFragment needs the matching `rooms != null` check. SearchFragment also keeps copying into `organizationsFilter` each time its view is created. It should clear the list first so entries don't pile up.

Tests should pin down the paging race. One should set up three pages, scroll to the end, then fling and stop at once. After waiting and idling the looper, the grid should hold exactly one extra page's worth of items, seven, not eight. Scrolling to the end again should then bring the last page, eight items. Another test should leave the sensors screen and return to the dashboard while the server is down, and check that only one toast appears: the dashboard's own.